The view-binding classes (the ranking fragment, the dynamic list, subject selection, address management and others) depend on an in-house helper package, app.click, for finding required views and for debounced click handling. That code duplicates what ButterKnife already provides, and ButterKnife is already used here for Unbinder. We want the bindings to rely only on ButterKnife's own support classes so the extra package is no longer needed and the bindings match the library's usual shape. Field binding, required-view errors and debounced routing of clicks to onViewClicked must behave exactly as they do now.

Right now PaihangbangFragment_ViewBinding uses ViewFinder.findRequiredViewAsType for listPaihangbang and for the four no-data views. For ll_paihangbang_bottom, which is both a field and a click target, it calls ViewFinder.findRequiredView once and then ViewFinder.castView. It keeps the view in view2131362559 so unbind can clear the listener, and it attaches a DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked(v). The binding already implements butterknife.Unbinder, so the class is a ButterKnife binding that happens to lean on app.click for its helpers.

ButterKnife ships the same pieces in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView, with the same argument order: source, id, description string and, for the typed forms, the class. DebouncingOnClickListener is an abstract listener whose hook is doClick(View). So I can swap the two imports, change ViewFinder to Utils at each call site, and rename the overridden method from onDebouncedClick to doClick. I don't want to write plain setOnClickListener lambdas instead. That would drop the debouncing, and it would move away from the form the other bindings use. The description strings stay as they are, so a missing view still gives a message naming the field, or the field and method.

Call order and structure stay the same: the bottom bar is found once and then cast, it is stored in view2131362559, and the click is forwarded with the same view. One subtlety is that ButterKnife's debouncer is shared across all of its listeners and posts its re-enable to the main looper. Whether app.click debounced per listener or globally, and over what window, still needs a look, because a difference there could change how quick successive taps on different views behave.

MyDynamicActivity, SelectSubjectActivity, AddressManageActivity and further bindings get the same conversion. Afterwards I need to search for any remaining references to app.click before that package is deleted, and check that the butterknife runtime dependency exposes butterknife.internal. A test should inflate the fragment layout and bind it. It should check that every field is non-null and correctly typed, that one tap on the bottom bar calls onViewClicked once with that view, that a rapid second tap is suppressed, and that after unbind the fields are null.